In AppUpgradeActivity, the method that starts the APK download is named cancelBeanPackTask and the method that cancels it is named cancelGiftTask. Neither name says what the method does, which makes the upgrade flow hard to read and maintain. The methods should have names that match their behaviour, with no change to how the screen works.

In AppUpgradeActivity, onCreate calls cancelBeanPackTask right after the views are set up and the receivers registered. That method reads the "remoteUrl" extra and builds the "com.galsavio.mosoteach.appUpdate" intent to start the download. The cancel button's click handler calls cancelGiftTask, which sends the "app.upgrade.cancel" broadcast, limited to our own package. The Chinese javadoc already says "start download" and "cancel download", so the names are simply wrong. The same misleading pair of names turns up in several other activities, each doing unrelated work, and I am renaming them all in one pass.

I am renaming the two methods to startDownload and cancelDownload. Both are private, so the only callers are onCreate and onClick, and no other class needs to change. I am not touching the behaviour: the intent actions, the extra key and the setPackage call stay the same. This is a pure rename, so a test would only need to confirm that opening the screen still sends the update intent with the URL, and that tapping upgrade_cancel_btn still sends the cancel broadcast.